Several test classes check the same paging behaviour on list screens: the ledgers, the box office, recharge records, the service list, my team and ticket orders. Each does it in its own way. LedgerTest has a static helper tied to the "assets/userAssets" endpoint and a 12-row list, and BalanceTest reaches into LedgerTest to use it. MineTest and TicketOrdersTest repeat the sequence inline, with small differences. The paged-list checks should be shared by every screen, work for any endpoint and any row count, and also confirm that a refresh which emptied the list reloads the first page.

Right now LedgerTest.pagesPastFailures(server, a) is static and hard-wires the endpoint "assets/userAssets" and a final count of 12. It waits for the first 10 rows and fails a load-more with a 500. It then checks that the next load-more brings in the rest, that an empty page ends paging so autoLoadMore returns false, and that a refresh under a scroll hides the header. MineTest copies this sequence twice for "myTeam". The MeTeamActivity copy waits on the loading dialog instead of the footer. TicketOrdersTest has its own copy for "ticket/list". BalanceTest depends on another test class just to share the helper. None of these copies checks that the refresh really comes back with the first page.

I'll move the helper into ServerTest as an instance method that takes the activity, the endpoint and the row count. It can use the inherited server, so callers no longer pass it in. Using the base class fits better than a static helper in one feature test. Every subclass already has waitFor and server, and the cross-class import in BalanceTest goes away. The row count only makes sense from 11 to 20, because the helper expects one full page of 10, a second page of 1 to 10 rows, then an empty page. I'll write that down in the doc comment. The final wait will also require the adapter to hold 10 items again, so the refreshed list must really reload.

Callers change too. LedgerTest and BalanceTest pass "assets/userAssets" and 12. MineTest passes "myTeam" with 11 and 12. TicketOrdersTest keeps its special case, where a 200 with no body still counts as a failure. It runs that once by hand before calling the helper with 13. The old refresh-then-scroll steps at the start of the MineTest and TicketOrdersTest copies go away, and now only the helper's final refresh checks that. Imports that are no longer used need cleaning up, and ServerTest needs RecyclerView, SmartRefreshLayout and the assertTrue/assertFalse imports.